The add/edit address screen wires its two requests, loading an existing address and saving one, with full listener objects. Each one spells out both the success and the failure callbacks, and each failure branch only repeats the same "show the error message" code. That duplication drifts from how other screens handle requests. I want the screen to use the project's shared success-only listener style, with the same user-visible behaviour. An existing address still fills the form. A successful save still toasts "保存成功" and closes the screen. A failed save leaves the screen open with the input intact.

Today initRequest gives infoData and addData anonymous _RequestListener implementations. Their onSuccessful receives the _LoadData plus the payload, and each onFailure does `e?.message?.let { showToast(it) }`. Neither success path uses the loadData parameter. The info success passes the item to initData, and the add success shows "保存成功" and calls finish(). So the only screen-specific logic is in the success branch. The failure branch is boilerplate that a common listener should own. I plan to subclass SimpleRequestListener and override only onSuccess(s), with no constructor arguments. That class is used elsewhere with a view and a LoadData, and other screens are moving from it to LoadingHelper. So I still need to check that a no-argument form exists and that its default failure handling shows the error message. Otherwise failed requests here would go silent. I'm not reaching for LoadingHelper because this screen has no content view to cover with a loading state. The info request only fires when addressId is non-null.

In initData I also want to switch `data?.apply` to `data?.let`. Right now the block mixes bare `contact`/`phone`, which resolve against the item receiver, with explicit `data.areaCode1` and the like. Inside apply, a bare name could quietly bind to an activity member instead. Qualifying every field through `data.` makes each read unambiguous. The null case stays the same: when data is null the block is skipped, so the store-derived area and address values are left as they are.

A test should pin down three things. A successful info load fills the name and phone fields and the area codes. A successful save toasts and finishes the activity. A failed save shows the error message and does not finish. The last one confirms that dropping the explicit onFailure did not lose the toast. It would also help to check initData(null) and confirm the existing field values are untouched.